Several helper classes around the directory list have names that say nothing, such as PinFolderShortcutA/B or RefreshAction3, so it is hard to tell which one a menu action uses. They should get descriptive names, and the "create shortcut" action should keep working exactly as before.

Today the contextual menu in DirectoryAdapter sends cab_create_shortcut to PinFolderShortcutA, invoked with true. That class only acts when granted and when the ShortcutManager reports isRequestPinShortcutSupported. It takes currentFolder(), mutates the shortcut_image drawable, prefers a matching album cover's tmb over the folder thumbnail, and hands everything to FileOperations.pinShortcut. PinFolderShortcutB has the same logic as far as I can see, with only its comments worded differently. The letter suffixes give no hint about which one the menu should use.

I am renaming B to PinFolderShortcut and A to PinFolderShortcutRequest, and pointing the menu at PinFolderShortcut. This is only a rename. Merging the duplicates would be a bigger step, so I am leaving it for now. I still need to check that the rest of both bodies, past the pinShortcut call, really match; if they do, the menu behaves the same. The other renames (DirectoryRefreshAction, the recycle-bin actions) mean every reference to the old names has to be updated, and the project must compile cleanly. A test should check two things. With a supported launcher and a current folder, choosing create-shortcut pins a shortcut. With no pin support, nothing happens.